In RecentFileActivity, the local variable that holds the recent-files fragment is called `languageFragment`. That name is misleading for anyone reading or changing the setup code. It should get a name that matches what it holds. This belongs with a wider cleanup of confusing names across the app, and behaviour stays exactly the same.

In initView, the activity creates a RecentFileFragment, stores it in a local called languageFragment, and replaces the contents of R.id.fl_container with it in a transaction that commits asynchronously. The name has nothing to do with languages, so it is unclear why it is called that. It makes the code look as though the wrong fragment is being shown. I am renaming it to recentFileFragment at both places it is used, its declaration and the replace call. The existing comment about using replace rather than add stays as it is, and the BaseCoreManager calls after the transaction do not change.

Nothing else is needed because the variable is local. No other class can refer to it, so the rename cannot break anything outside this method. The same pass also renames start2, getCheckShop and similar names in other classes. Those renames do need their callers updated, but that work is separate from this one. There is no behaviour here for a new test to pin down. A build, plus a check that the recent-files screen still shows its fragment in the container, is enough.